In the day list, a one-finger drag only scrolls the charts vertically, and two fingers only pinch the hour height. There is no way to swipe to another day. A sideways drag should move the days along with the finger. When the finger lifts, or the gesture is cancelled, the list should settle cleanly on a whole day. It should go to the next or previous day if the drag covered more than a quarter of a day's width, and otherwise spring back to the same day. This makes browsing between days a natural part of the same gesture.

Today the input handler keeps only `lastY` and `startSpan`. On a single-pointer move it calls `onScroll` with the vertical delta. With two pointers it calls `onLayout` with the packed span factor and the focus y. On `ACTION_UP` or `ACTION_CANCEL` it calls `onRelease`. Horizontal movement is simply ignored, and the handler has no reference to the list holding the days, so it cannot move them. I give the handler the list's `ListState` through its constructor. The one place I know builds it, in `SunCycleContent`, passes `this.state.listState`. Any other construction sites still need a look.

I could add a separate horizontal gesture detector or let the list handle its own swipes. But that would compete with this handler for the same pointer stream, and vertical scrolling and sideways paging would fight. Keeping both axes in one handler lets a single drag do both. I track `lastX` next to `lastY` and accumulate the total sideways movement in `dragX`. On each single-pointer move I call `scrollToItem` with the current first visible index and the rounded `dragX` as the offset, so the days follow the finger.

On release I compute a step. If four times the absolute `dragX` exceeds `pageWidth`, the step is the sign of `dragX`; otherwise it is zero. I then scroll to the first visible index plus that step with offset 0, clamped at 0 so a rightward swipe on the first day stays there. Cancel snaps the same way as up. `ACTION_DOWN` resets `dragX`, and pinch moves do not touch it. On `ACTION_POINTER_UP` I refresh `lastX` from the remaining pointer just as `lastY` is refreshed, so lifting one finger after a pinch doesn't make the days jump.

A test should check several cases:
- A leftward drag just over a quarter of `pageWidth` lands on the next index at offset 0, and one just under returns to the same index.
- A rightward drag over the threshold on index 0 stays at 0.
- Cancel behaves like up.
- Vertical `onScroll` deltas are unchanged.
- After a pinch followed by lifting one finger, the first move shifts only by the remaining finger's real movement.

I'd also check how `getFirstVisibleItemIndex` reports during a drag that crosses a whole page.